In BaseAct's handler, the connection-error toasts are picked by switching on OaSocketTimeoutException.status against bare 0, 1 and 2. Readers have to guess which number means timeout, server error or connect failure. This is fragile if the status codes ever change. The branches should read by meaning, with the same toasts as now.

Right now the handler casts msg.obj to OaSocketTimeoutException and switches on e.status. Case 0 shows commonConnectTimeout, case 1 shows commonConnectServerError, and case 2 handles a connect failure with a single reused toast. Only the comments say what each number means. Similar bare numbers elsewhere in the project are being swapped for names in this same pass: request codes 100001, 100002 and 1000, the resultCode 0 checks, and the SharedPreferences mode 0.

I want to use named constants on OaSocketTimeoutException itself: CONNECT_TIMEOUT, SERVER_ERROR and CONNECT_FAIL. They belong with the code that sets status, not in BaseAct. They have to be compile-time constants, or the switch labels won't compile. Their values must be exactly 0, 1 and 2 in that order, or the toasts silently move to the wrong case. I still need to check whoever throws the exception and sets status, so it uses the same names. A test should raise each status and check that the matching string resource is shown.